When the server answers the version check with an optional update, the hall does not show it usefully. The user should see the update text, be able to dismiss it with the right soft key, and then carry on using the hall normally.

The hall already handles the "already up to date" answer: the notice is painted and key 2 dismisses it. An optional update (type 1) also needs to be readable and dismissable. The reply probably carries an int (100, likely a command code), the type byte, a count followed by the download URL, and a count followed by the message lines. The parser must read these in that order, store the lines in a text box and mark an update dialog as showing, so painting and key handling can route to it.

For type 1, the right soft key should just close the box and clear the shown flag. It must not start a download or quit the hall, because the update is optional. I plan to keep the state in fields such as updateBox with its lines, plus a boolean updateShown. A mandatory type probably needs different handling and still needs a look. The test builds the reply by hand with DataOutputStream and calls parseServerResponse. It checks that the first line is "新版本", then sends key 2 and checks that updateShown becomes false.